RecomposeCallback and its sibling Compose lambda classes refer to framework types through short, unclear names such as cz1 and ct3.a. Nobody can tell from the source that a parameter is a Modifier or that a return value is Unit. These references should use the real Compose and Kotlin types, with no change in behaviour, so the UI code can be read and maintained.

RecomposeCallback stores a cz1 in its changed field and passes it to UiComposablesKt.SectionTitle or ActionRow, depending on variant. Both branches return ct3.a. Across the related classes, cz1 is used where a Modifier is meant, ct3.a is the Unit singleton, and jc3, ix1 and wh2 are State, MeasurePolicy and CompositionLocalMap. I am swapping in the real types, starting with Modifier and kotlin.Unit here, and adding imports for them. The constructor's odd argument order, where the Modifier parameter is named count and the ints are stored swapped, stays as it is. The comment about that order stays too, with only the type name updated, because callers depend on that order.

The callee signatures still need a look. SectionTitle and ActionRow have to accept Modifier, or they must be retyped in the same pass, or nothing compiles. Every constructor call site of RecomposeCallback must also pass a Modifier. The other callback classes get the same renaming at the same time so the types stay consistent. A good check is that the project compiles and that each variant still renders the same composable and returns Unit.INSTANCE.